Three proxy tests, two for SOCKS5 and one for the HTTPS proxy, each build the same setup by hand: a fake proxy that wants proxyuser's login, a saved proxy entry with that user and a given password, and the server's node pointed at it. The HTTPS test then changes the saved password by hand to test a refused login. The copies can drift apart, and a later test needing a logged-in proxy would copy it again. I want one shared way to build this setup. The tests should keep checking exactly what they check now.

Right now socks5WithLoginAndNamedTarget, socks5RefusedLoginFails and httpsProxyAskingForALogin each do the same steps. They create a FakeProxy on the server's port that expects "proxyuser"/"proxypass". They build a proxy node with proxyNode(name, type, proxy.getPort()) and set USER and PASSWORD on it. They save it with ConfigNode.save and set the node's PROXY to the name. Only the name, the type (SOCKS5 or HTTPS) and the saved password differ. The HTTPS test also keeps its local p so that, after the good login, it can set PASSWORD to "wrong", save again and expect the refused login to fail.

I will pull this into a private helper taking the name, the type as a Byte, and the password. The one point that needs care is the second call in the HTTPS test. Without care, it would start a second FakeProxy and leave the first one running. It would also lose the requests the assertion just read. So the helper creates the proxy only when the field is still null, and otherwise reuses the running one. Each call builds a fresh proxy node and saves it under the same name. That should replace the earlier entry just as the old in-place set-and-save did, though I should check that ConfigNode.save overwrites by name and does not add a duplicate. Setting PROXY on the node again to the same name does no harm.

The null check relies on proxy being null at the start of each test. I need to confirm that the test fixture clears it, or gives a fresh instance per test, and shuts the proxy down afterwards. If a FakeProxy could carry over from an earlier test, the helper would reuse one bound to a stale server port. The other option was to return the node from the helper and keep the manual password change in the HTTPS test. Calling the helper twice reads more plainly and keeps the saving logic in one place.

This changes only the tests, so the test itself is the check. All three tests must still pass with the same assertions. The SOCKS5 test still expects "SOCKS5 proxyuser sftp.proxied:" plus the port as the first request. The HTTPS test still expects "CONNECT sftp.proxied:" plus the port. Both refused-login cases must still fail to connect. For the HTTPS case, this also shows that the re-saved wrong password is really the one being used.